In the APB creator screen, the handling for a failed create and a failed modify is copied twice. Each copy shows a toast naming the activity and turns the locked buttons back on. The two copies have to be kept in step by hand. If one gets a button added or changed and the other does not, a failure path could leave a control disabled. The failure behaviour should live in one place, with the same visible result as today: the same toast text per case and the same buttons re-enabled. The APU creator has the same duplication and needs the same tidy-up.

Today the response handler in CreadorApbs has two blocks that are the same except for the message prefix. One runs when id_creado is -1 after a create. The other runs when the key is "modificar_apb_insumo" and id_creado is -1. Each builds a Toast with the prefix plus nuevoApb.descripcion in LENGTH_LONG. Each then enables btnCrearApb, btnBuscarApb, btnAnadirInsumo and btnBuscarInsumo, and sets btnModificarApb and btnEliminarApb to notMasterApb. The create branch then returns. The modify branch simply ends.

I'll move this into a private method, avisarFallo, that takes the prefix and keeps the concatenation with nuevoApb.descripcion inside. The fixed "No se pudo crear/modificar la Actividad " text stays at the call sites, which keeps each site readable. I considered passing the whole message or a boolean for create versus modify. The prefix parameter is the smallest interface that still covers both callers. The create branch must keep its return after the call, because the code after it sends supplies and must not run on failure.

CreadorApus gets the same treatment. There is one wrinkle: its modify path also re-enables tvSelectCategoria and its create path does not. A shared helper will turn that control on in both cases. I need to check that enabling it after a failed create is harmless, which is probably true since nothing should leave it locked. The APU tests also repeat the setup that fills in "Losa", "m2" and a cement row, so I'll pull that into a small helper too. A test should pin down that after a forced failure, the toast names the activity and each button comes back with the expected enabled state, including the notMasterApu-dependent ones.